When a user opens the destinations picker from the destination selector, the sheet's fragment never receives the user session, so it starts without the account context it needs. The picker should open with the current user session available to it, like other sheets.

Right now the click handler builds a fresh bundle with ViewUtils2.newBundle(), writes the session into it with BundleHelper.putSession, and then drops it. The bundle is never stored or attached, so the DestinationsFragment is created with no arguments. Whatever it later reads from its arguments, probably the session, comes back missing, and the picker either misbehaves or fails when it tries to use it.

The fix is to keep that bundle in a local, put the session into it as before, and hand it to the fragment with setArguments before the listener is assigned and the BottomSheet2 is built. This is better than having the fragment look up the session some other way, because Android restores arguments when it recreates a fragment, while a field would be lost. Nothing else in the handler needs to change. A test should open the sheet and check that the fragment's arguments are non-null and carry the same userSession.